In the reply comment list, a row whose user has an empty or "保密" sex hides the sex icon, and when that row view is reused for a user with a known sex the icon stays hidden. Such rows can also keep the previous user's avatar. Each row should show only its own user's sex icon and avatar.

ReplayCommentIV binds a ReplayCommentEntity into a view that is probably recycled by a list. When the sex is "男" or the other known value, it sets the mIvSex image and a matching default avatar on mIvHeader. When the sex is empty or "保密", it sets mIvSex to GONE. Nothing in bind ever sets mIvSex back to VISIBLE, so once a reused view has hidden the icon, every later user loses it. The else branch also leaves mIvHeader alone, so the previous row's gender avatar stays on screen.

The fix mirrors how mTvReplay is handled: set the view to VISIBLE on each bind in the known-sex branch. In the else branch I clear the header with setImageURI((String) null) so no stale avatar remains. I still need to check whether other code later in bind loads a real avatar URL, which would override this. A test should bind a "保密" entity and then a "男" entity to the same view, and expect the icon to be visible with the man image and the header showing the man avatar.